The add-address page still logs the received stop and the final address through the old `sdk.OnlineLogger`. The rest of the map code is moving its logging, config and analytics onto the `map.sdk` facilities. This page should log the same two `PICK_ADDRESS` messages through the shared map logger, so it no longer depends on the old logging package.

The page imports `sdk.OnlineLogger` and calls `logOnline` twice, both with `LogTag.PICK_ADDRESS`. The first call logs "收到地址" plus the stop's `toString()` when a stop JSON string arrives. The second logs "最终透出地址：" plus the stop serialized with `GsonUtils2` just before the method returns true. Other files in the same effort replace old loggers with `map.sdk.MapLogger`: `BmapViewDelegate` drops `OfflineLogger` for it, and `BaiduMapViewHolder` imports it. This page is one of the remaining callers of the old online logger, so I am moving it over as well and dropping the `sdk.OnlineLogger` import.

I call `map.sdk.MapLogger.getInstance().logOnline(...)` by its fully qualified name rather than adding an import, which matches how `BmapViewDelegate` does it. I still need to confirm that `MapLogger` has a `logOnline(tag, message)` overload with the same meaning. The tag and message text stay exactly as they are, so downstream log filtering on `PICK_ADDRESS` keeps working. A test, or at least a check in the log output, should confirm both messages still appear with the same tag when an address is received and when it is returned.